IconFontTextView is moving out of the common base widget package into com.dorvinia.cylavik.authentication.ui.widgets. This activity, and the other callers across the live, social, user and trend modules, still import it from the old location. They need to point at the new home so the build keeps compiling.

This activity imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to ScrollableViewPager and other base widgets. Once the class lives in com.dorvinia.cylavik.authentication.ui.widgets, that import no longer resolves. The activity refers to the class by its simple name, so only the import line needs to change. The other widgets from the base package are probably not moving, so their imports stay as they are.

I could leave a forwarding subclass behind in the old package, but that would keep two names for one view. Redirecting every import is cleaner. Some callers need care. Classes still inside the base widget package used the type without any import, because it was in their own package, so each of them now needs an explicit import. The ButterKnife view-binding classes and ViewBinding classes in the live, social and user modules also import the view and have to follow the move. XML layouts that name the view by its full class path probably need updating too, and I still need to check for them. The check I rely on is that every module compiles and that these screens still inflate the icon views.